The entity parsers reach into each builder's internal message to read the key-presence bit and the key, and to back-fill a missing key. That touches internals directly and repeats the same steps in every parser. Each entity builder should expose key reads and key setting itself, so parsers stop manipulating message internals.

Today the parser for the fantasy account state casts builder.instance to UnpluggedFantasyAccountStateEntity. It reads field b to test presence bit 1 and reads c to compare against the lookup key. When the key is absent, it calls copyOnWrite, null-checks the key with getClass, ORs 1 into b and assigns c. Every parser repeats this by hand, and the order matters. copyOnWrite must come before the writes so the parsed message is not changed in place. The presence bit must be set with c, or the key still reads as absent. I move this into the builder as getB, getC and setC, with setC returning the builder.

I keep the same order in setC: copy, null check, set bit, assign. That way a null key still throws NullPointerException before any field changes. The sibling builders, such as CommandEntityModelBuilder and WatchStateEntityProtoBuilder, get the same accessors. Their parsers probably need the same switch, which I still have to check. A test should pin three cases. A matching stored key passes. A mismatched key throws IllegalArgumentException. An absent key is filled in, with bit 1 set, and the originally parsed message left untouched.